The My Toys list test in the library only checks that rows show their product and order text, and that the parts-only filter works. The other controls on that page have no coverage: the date sort and its arrow icon, the presell popup, and the category filter dialog with its reset and close buttons. A regression in any of them would go unnoticed. The test should also pin down the default newest-first order. Today the two toys can be bound in the same millisecond, so their order is ambiguous and cannot be asserted.

Right now listsFiltersAndOpensMyToys binds two free toys in one statement, links the second as a part of the first, and opens the library's My Toys tab. It checks one row's product name and its 订单： prefix, then goes on to the parts-only filter. Nothing in it touches the date sort, the presell choice, or the category filter on that page. I want to cover those in the same test, because it already has a logged-in user with two toys that are known to the server.

The first problem is order. Both toys get bound one right after the other, so their binddate values can be equal, and then "newest first" says nothing about which one leads. I'll split the binding. After the first toy I'll waitUntil System.currentTimeMillis() is past toy's binddate, and only then bind the part. Waiting on the clock is better than a fixed sleep: it ends as soon as the clock has moved, and it states the condition I actually need. With that in place I can assert that names(page) is exactly [part, toy].

For the sort, tapping dateLayer should put toy first and show R.mipmap.icon_desc on page.dateSort. Tapping it again should put part first with icon_asc. I'll check the icon through the Robolectric shadow's getCreatedFromResId rather than comparing drawables. Each reorder comes back asynchronously, so I'll wait on the first name before asserting the icon.

For presell, tapping presellLayer opens a popup window, not a fragment. I'll get it through the application shadow's latest popup and click presell2. Neither toy is a presell, so the expected result is the empty layer becoming visible and presellText reading 预售. Picking presell0 afterwards should bring both rows back. The category filter works the same way: neither toy is a 积木, so choosing that row should empty the list.

The filter is a FilterAuthenticationDialog, and it probably doesn't attach on the first tap if the page is still loading. So I'll click filterLayer inside a waitUntil that only clicks again while Host.fragment still finds no dialog. That avoids stacking two dialogs. After picking 积木 and seeing the empty layer, resetButton should restore both rows, and the 积木 row's text view should no longer be selected. That checks the dialog's own state and not just the list. Finally, closeBtn should leave the dialog no longer added. I need assertFalse, Arrays and the dialog class imported for this.

The existing parts-only section comes right after these steps. The new steps end with both toys listed and no filter set, so it should still start from the same state, though I'll confirm it still passes. The other library and wiki tests need similar close and reset coverage for their pickers and dialogs, and those belong in their own files. What this test has to lock down is the newest-first default, the sort toggle and its icon in both directions, that each filter empties the list when nothing matches and restores it when cleared, and that reset and close really clear and dismiss.